The knock chat screen no longer builds. The message protocol's generated classes have been regenerated under new names: the container class, the received-message type and the media-info type are all renamed, and so are some media fields. The shared clickable-span movement method has also been renamed. The chat adapter still uses the old names. The goal is for the chat list to compile against the current generated types and keep working as before: audio waveforms and durations display, media downloads on tap, images size correctly, and the friend-request link still responds to taps.

Right now the chat adapter imports the old message container from `pelrovik` and uses it in three places. `MessageWrapper` holds a `Knockmessage.MessageRecvRes`. `resetImageViewSize` and `download` both take a `Knockmessage.MediaInfo`. The audio branch reads `mediaInfo.wave` to get the waveform and `mediaInfo.fid` as the id it passes to `SessionManager.instance.downloadMedia`. The friend-request row sets an `AgreementMovementMethod` on its text. After the generated code was renamed and the span helper moved to a new name, none of those references resolve.

The fix is to point the adapter at the new generated types. `MessageRecvRes` becomes `KnockMessageProto.MediaMessage`, and `MediaInfo` becomes `KnockMessageProto.VideoDetail`. `SessionManager` already imports these same types, so the adapter and the manager will agree on what is passed to `downloadMedia`. `MatchActivity` already builds `MediaMessage` instances with `setCode(-1)` and `setCode(-2)`, and it casts notification args to that type. The wrapper's field type has to match those or the activity won't compile either.

The media fields need care, because a rename here can compile and still read the wrong data. In the new type, the waveform string is `label` and the file id is `title`. Those names are unclear for what they hold. I'll trust the mapping from the regenerated schema rather than pick a field that merely looks right.

On edge cases, the waveform is still decoded with `decodeUrlSafeNoPadding`, and that only works if `label` carries the same URL-safe, unpadded Base64 that `wave` did. If it doesn't, `setWaveform` receives garbage or the decode throws. The download path matters too. `download` tags the image view with the file id so that late callbacks for a recycled view are dropped. If the caller passes `title` inconsistently, with one field in one place and another elsewhere, the tag check breaks. Every call site needs to pass the same field. The `duration` field keeps its name, so the duration formatting is unchanged.

Beyond this file, `SmsPushVerificationView` already sets `SpanTouchMovement` on its text views, so the helper rename is shared. I still need to search the whole project for any remaining `Knockmessage.`, `AgreementMovementMethod`, `.wave` or `.fid` references, including the other view types in this adapter's bind method. `SessionManager` now exposes `instance` as a property, which matches how both this adapter and `MatchActivity` already call it. Any Java caller using `getInstance()` should still be checked, though.

For tests, the main thing is that the module compiles. Beyond that, a received audio message should render its waveform from `label`, and tapping it before it is downloaded should request `downloadMedia` with `title`. `resetImageViewSize` should give the same sizes as before for the cases its comment describes, such as 600x1200 giving 324x648 on a 1080 px screen. The locally built code -1 and -2 entries should still show. The friend-request span should still react to taps.